In the Expense_Report screen, the code that parses the expense report response uses misleading local names. The fields are read into variables called noofdate, type and number, and the split arrays are called str1 and rank. Yet they fill the expense type, amount and description lists. I want names that match what the values are, so the parsing is easy to follow and safe to change.

The response is a string with the records before "::" and a count after it. The code splits the first part on newlines and walks lines 1 through emp_Count, tokenizing each line on "#". It reads five tokens in order. The last three go into ExpensesList, AmountList and DescriptionList, but their names (noofdate, type, number) suggest something else, which probably came from copied report code. The arrays str1 and rank say nothing about what they hold.

This is a pure rename: recordsAndCount, lines, expenseType, amount, description. I keep the token order, the loop bounds and the list updates exactly as they are, so behaviour doesn't change. Other report screens get the same naming cleanup, which keeps the parsing style the same across them. I am deliberately not touching the parsing logic itself, such as the 1-based index or the absence of a token-count check. Any test should confirm that a sample response still fills the five lists with the same values in the same order.